The profile screen can crash when the signed-in user changes, for example after a browser login, before the profile being viewed has finished loading. A login event that arrives during loading should be handled without crashing, and the tutorial and menu should still refresh.

When an EmptyUserMarker arrives and the activity isn't paused, onBrowserLogin resets menuPrepared. It then recomputes isMyProfile by comparing profileUser.id with UserPrefs.get(this), and finally calls showTutorial() and invalidateOptionsMenu(). The doc comment assumes profileUser is already set. But the event can come in while the profile is still loading, and then profileUser is null and dereferencing it throws. I'll guard only the isMyProfile recomputation with a null check. While profileUser is null, isMyProfile keeps its current value.

I'm keeping the rest of the handler running. Resetting menuPrepared, showing the tutorial and invalidating the menu still make sense after a login. Skipping the whole handler would drop that refresh. I'll update the doc comment to describe the loading case. Whatever fills in profileUser later probably recomputes isMyProfile itself, but that still needs a look. A test should post the marker while profileUser is null and check that nothing throws and the menu is invalidated. A second test should check that, once profileUser is set, isMyProfile follows the new UserPrefs value.